The callback billing tests rely on a successful login reply being parsed into billing info and handed to onData, and that parsing is probably being dropped. The suite should stop depending on it while still checking how request parameters and headers are built.

Right now replyReachesOnDataAsParsedBillingInfo sends a status-0 reply with a nested userinfo/tel element to "/access/login?from=sdk". It expects the tel in result[0] and null in result[1]. The same test is the only place that checks seen.get(0) equals "from=sdk&contentId=000000000001|1", which covers parameters joining the address's own query with "&" and getHeaders() adding headers. The success-path assertion depends on the nested-XML parsing that is probably going away, since the DomManager parsing test and the "available" preCharge assertions are leaving other test files too.

I could rewrite the success test around some other payload, but its one lasting purpose is the request-building check. So I delete it and move that check into failuresReachOnError. I give that test's first call the "?from=sdk" query and assert seen.get(0) right after the "1012|expired" result. The request is recorded before the reply is handled, so the error path checks it equally well. The later "/pay" hret case stays as it is.